The saved-filters screen's swipeable row does not build against the standard Compose API. Its composable converts its fixed offsets with an unclear density call, types its animation spec with an unclear name, and sizes the row's background with an unclear box-scope call. I want the row to use the ordinary Compose equivalents and keep its behaviour. A selected row should still rest at 58 dp, the action area should still span 450 dp, and the delete background should still fill the row behind the foreground. This matters because the screen must compile and its swipe-to-delete should not change.

The row composable reads the current `Density` from the composer. It turns 58 and 450 into `baseOffset` and `actionWidth` through `density.W(...)`. The target offset is the stored drag offset if one exists. If not, a selected row uses `baseOffset` and an unselected one uses 0. The spec is held in a variable of type `fi2` and picked by whether `swipeOffset` holds a value. The delete background takes its modifier from `boxScope.b()`, with no argument.

None of these names resolve against the real library, so I replace each with what it most likely means. `W` reads as a dp-to-pixel conversion, so I compute `density.getDensity() * 58.0f` and `* 450.0f` directly. For dp this matches `toPx`, and font scale plays no part. The spec variable becomes `AnimationSpec`, which needs its import. The animate-as-state helper the row probably passes it to takes an `AnimationSpec`, so the types line up. The background call becomes `boxScope.matchParentSize(modifierCompanion)`, which sizes the background to the row box without affecting the box's own measured size. `fillMaxSize` is the obvious alternative, but it could change the row's height, so I avoid it.

I still need to check that `modifierCompanion` is in scope at that point and holds `Modifier.Companion`. The helpers the row hands off to, such as the offset lambda, the draggable and the dialog, change alongside and need a look. A test should pin three things. A selected row with no stored offset rests at 58 times the density in pixels. A stored drag offset overrides the selection-based target. The delete background matches the foreground row's bounds.